The sign-in coordination code uses names that mislead. The constructor value holding the Facebook user ID is called `token`. The shared login-type value is `pendingValue`. The flag that records that the API config has loaded is `facebookLoggedIn`. The callback for the API info request is `LoginSuccessCallback`, and there is a snake_case `profile_pic`. Anyone reading the Facebook/Google race logic gets a wrong idea of what each piece means. The names should say what the values actually are, and behaviour should stay exactly the same.

At present FacebookProfileCallback receives a `token` string and stores it in `user.longId`, while the real access token arrives separately as `accessToken`. So the field is really the user ID. The callback then writes `CustomApplication.pendingValue` from `activity.facebookLoginType`, sets `activity.signedIn`, and calls `saveUserData`. SplashActivity's `saveUserData` only uploads when `facebookLoggedIn` is true. That flag is set in LoginSuccessCallback, which is the callback for `ApiClient.getApiInfo`. So the flag means "API info loaded", not "Facebook logged in". And `pendingValue` holds either an empty string or a login type: googleLoginType or facebookLoginType. Those names are what confuse people about the two-callback handshake.

I'm doing a pure rename. I'll change the constructor parameter to `userId` and `profile_pic` to `profilePic`. The shared value becomes `CustomApplication.loginType`. The activity flag becomes `apiInfoLoaded`. LoginSuccessCallback becomes ApiInfoCallback, with its `userInfo` parameter renamed to `json`. The comments that cite the old names need updating too, especially the one saying loginType must be set before saveUserData because the other callback reads it. That ordering must be kept exactly. Whichever of the two callbacks finishes second still triggers the save.

Every use has to change together: SplashActivity's Google and Facebook paths, `fetchApiInfo`, CustomApplication's companion, and the tests. SignInTest and StartTest read `pendingValue` and `facebookLoggedIn` directly. I'll check that no other caller, for example constructing FacebookProfileCallback with a named argument, still uses `token`. The existing tests should pass unchanged apart from the names. They should keep asserting "1" and "2" for the login type, and they should keep asserting that the flag stays false until the config arrives.